The house news marquee, a flipping view of notice items, blocks its scrolling parent on every touch event. Because of that, a user who starts a vertical drag on the marquee cannot scroll the surrounding page. Also, once a finger touches an item, auto-flipping stops and never comes back, so the marquee stays frozen on one notice. Wanted: horizontal swipes on the marquee still belong to the marquee, but a mostly vertical drag scrolls the parent. Auto-flipping should resume when the touch ends, as long as there is more than one notice to cycle.

Right now dispatchTouchEvent in HouseNewsMarqueeView calls getParent().requestDisallowInterceptTouchEvent(true) for every event that arrives. The parent is never allowed to intercept, so a vertical scroll that begins on the marquee is swallowed. Separately, each item's OnTouchListener calls stopFlipping() on ACTION_DOWN and then returns gestureDetector.onTouchEvent(event). Nothing in the touch path shown calls startFlipping() again, so any touch leaves the flipper stopped.

For the scroll problem I want to keep the disallow request, but only set it on ACTION_DOWN, and then give it up when the gesture turns out to be vertical. To do that I record downX and downY on down. On ACTION_MOVE I compare the absolute deltas: if dy is past ViewConfiguration's scaled touch slop and larger than dx, I call requestDisallowInterceptTouchEvent(false). The parent's own intercept logic should then take over on the next move, which probably cancels the child gesture. Checking against the touch slop keeps small jitter during a tap from releasing the parent. Checking dy > dx keeps diagonal-but-mostly-horizontal swipes with the marquee. I could drop the disallow call entirely, but then a parent would also steal horizontal swipes, which the existing comment says must not happen.

For flipping, I resume in the item's touch listener on ACTION_UP or ACTION_CANCEL, calling startFlipping() only when notices is non-null and has more than one entry, so a single notice doesn't animate to itself. CANCEL matters here: when the parent takes over a vertical drag, the child probably gets a cancel, and without handling it flipping would stay stopped after a scroll. I still call gestureDetector.onTouchEvent first and return its result unchanged, so the click handling that depends on onDown returning false behaves as before. The comment above the listener needs updating to say flipping resumes.

Tests should cover several cases. A vertical drag past the slop lets the parent scroll. A horizontal swipe is still kept from the parent. A tap still fires the item click. After up or cancel, flipping runs again when there are two or more notices and stays stopped with one.